The application class refers to its libraries through short, unclear names: the base class, the Unit-style callback return type, the event bus call and the permission library setup all use cryptic identifiers. Nobody can tell which library or call is meant without digging. I want the class to use the libraries' real public types and methods throughout, with unchanged startup behaviour, so the code is readable and can be maintained alongside the other classes being cleaned up the same way.

Today BaseApplication extends h0.b_2, calls h0.a_2.k(this) before super.onCreate, sets up permissions with com.karumi.dexter.b_2.c(this), and has two static callbacks typed as na.d_2 that return null. One of them registers an AppEventSubscriber through fb.c_2.c().n(...). These are the multidex application base class, MultiDex.install, Dexter.initialize, Kotlin's Unit, and EventBus.getDefault().register. I'll use the fully qualified names where the import list would otherwise get crowded. The public names make these roles obvious. A wrapper layer would only add another set of names to learn, so I'm not adding one. I keep every call in the same place and order. Install stays ahead of super.onCreate with its comment, and the callbacks still return null because their signature only needs a Unit value.

The riskiest mapping is the event bus. BaseActivity registers with p and unregisters with s, and those map to register and unregister. The application uses n, so I still need to confirm that n is the plain register and not a sticky or other variant. The subscriber and the activities must also end up on the same default bus instance. Other classes, such as the transfer presenter, the request models and BaseActivity, need the same renaming, or the build breaks on mismatched types. A test should check that the app still starts, that the subscriber receives posted events, and that sticky root-detection events still reach activities.